The generic two-value pair class is being renamed from ValuePair to ObjectPair across the codebase. The ASR controller still refers to the old name when it looks up an existing model download and when it reads progress counts, so it has to follow the rename to keep compiling.

In AsrController, the download-start path asks ModelDownloader.INSTANCE.find(pack) for an existing download and holds the result as a ValuePair. The progress-update path casts progressProvider.get() to ValuePair, or builds a ValuePair(zero, zero) when no provider is set. Other callers such as PlayerActionCallback, PromoLoader and FramePreviewDecoder are moving to ObjectPair, and the progress value here probably comes from something like PlayerActionCallback, which now builds ObjectPair. That makes keeping the old name here a compile error or a ClassCastException at runtime.

I only swap the type name in the declarations, the cast and the constructor call. The null check on existing and the zero fallback behave exactly as before. I could keep ValuePair as an alias, but this is a straight rename, so I update every reference instead. I still need to confirm that ModelDownloader.find's return type uses the new name. A test should check that the progress path reads an ObjectPair from the provider without a cast failure, and falls back to (0, 0) when no provider is set.